The chat history consumer no longer builds against the current messaging and chat-item models. Message now exposes its identifier only through an accessor and has no separate anchor field. The status collection inside the chat items list is also named differently. Jumping to a message and removing a chat item should keep working as before: load the items around that message, select it if it is already shown, and drop its status entry.

Today the consumer reads message fields directly in two places. When loading history for a message, it passes message.anchorId to chatPresenter.loadItemsAround. When deciding whether a message is already on screen, it looks up message.id in chatPresenter.chatItems. In the two branches that remove a found item from chatItemsList.items, it also deletes the key from chatItemsList.statuses.byId. None of these members exist in that form any more. The models around this code are moving to accessors, as ChatTitlePresenter's switch to chatWithContact.getChat() and ChatErrorConsumer's switch to uploadFileRecord getters show. The status holder now keeps its map as statusItems and takes updates through updateStatus.

So I swap in message.getId() for both lookups and statuses.statusItems for both removals. Everything else stays as it is, including callback type 3 for success and 20 for failure. One thing I need to check: loading around the message's own id instead of a separate anchor only behaves the same if the anchor was always the message id. That is probably true, because the same id is what findItem uses to detect a message already on screen. The comment there still talks about the message's anchor, so it may need rewording. I also need to confirm that statusItems is a mutable map keyed the same way byId was, so remove(key) still drops the entry. A test should cover two cases. Jumping to an unseen message should request items around its id, and jumping to a shown one should select it without loading. Removing an item should also clear its status entry.